The ship list adapter and its sibling adapters are full of temporaries that are assigned once and returned straight away, plus some locals that are never read. Static analysis flags these, and they clutter simple accessor code. Clean them up without changing behaviour.

In ShipListAdapter, getChild, getGroupChildList, getChildrenCount, getGroup and getGroupCount each store a value in a local such as ct, list, count or sType, only to return it on the next line. Each of these can return the expression directly: list.get(child), shipMap.get(st), list.size(), shipTypeList.get(group) and shipTypeList.size(). In getChild and getChildrenCount I keep the list local because it is the receiver of the next call, and inlining the whole chain would not read better. The sibling adapters and the map fragment have the same pattern, and some of their locals are never read at all, so I fix those too and keep the style the same across them.

Behaviour must not change. Every expression that is kept is evaluated once, in the same order as before. That means a missing map key still fails at the same place in getChildrenCount, and the getGroupChildList signature stays as it is. No new test is needed. The existing expandable-list behaviour, meaning group counts, child counts and the returned objects, is what should stay fixed.